MyPushUtil's alias setting and deleting pass bare numbers as the action code to TagAliasOperatorHelper. Readers cannot tell what 2 or 3 mean, and the values could drift from the helper's own definitions. Both calls should use the helper's named action values, with behavior unchanged.

Right now setAlias sets tagAliasBean.action to the literal 2, and deleteAlias sets it to 3. Only the comments above them say which is which. Both then bump TagAliasOperatorHelper.sequence, mark isAliasAction true, and pass the bean to handleAction. The numbers only mean something because the helper's handleAction interprets them. If the helper's meaning ever changes, these calls would quietly send the wrong operation.

I'll point the assignments at TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE. Nothing else in the project is changing, so those constants probably already exist in the helper, but I still need to confirm that their values are 2 and 3. Only then do set and delete keep their current meaning. I'd rather reference the helper than add private constants in MyPushUtil, because that would just duplicate the same coupling. The sequence handling and isAliasAction stay as they are. A test should check that each method builds a bean whose action equals the matching helper constant.